The chat view model's reminder-reset suspend method has no matching resume frame. The frame that should resume it still resumes the old app-loading method, so a suspended reset would come back into the wrong method. Resuming should return to the reminder reset.

Today ContinuationOwnerA stores the result and sets the sign bit on label, then calls owner.loadApps(this). Its doc comment ties it to loadApps. The owner's suspend methods are now about reminders: resetReminders, setRemindersEnabled, addApp and removeApp. The sibling frames B, C and D are being pointed at removeApp, setRemindersEnabled and addApp. That leaves this frame as the one for resetReminders, which keeps no state across suspension. That fits, because the frame only holds result, label and its owner. So the frame should call owner.resetReminders instead.

I pass this through Object and cast it to kotlin.coroutines.Continuation. That matches the other frames, and it is probably needed because the new method declares a Continuation parameter that r3.c_2 does not satisfy statically. I am keeping the sign-bit marking as it is. The inline comment inside invokeSuspend still mentions loadApps and needs a look. A test should suspend resetReminders, resume it, and check that it continues from the marked label rather than starting over.